When I save a photo in the editor, I land on the preview screen. If I then open Recent from there, the photo I just saved should be at the top of the grid, followed by my older photos under Pictures, newest first, each listed once. Today that isn't reliable: the fresh save can be missing, out of place or doubled. Recent is exactly where people go to find and share what they just made, so the newest save has to be there and first. A test should cover the save-then-open-Recent path.

On the preview screen, the toolbar save button (ln_toolbar_save) leads into the Recent grid (rv_recent), which an ImageListAdapter backs. The grid probably fills from the media store's view of the Pictures folder. A file the editor has only just written is probably not indexed yet, or is sorted on something that doesn't put it first. On a real device the scanner indexes Pictures in the background, so whether the save shows up in Recent depends on timing. I want Recent to show the just-saved photo first whether or not the scanner has caught up. I need to look at how the Recent fragment builds its list and where the preview hands over the saved path ("path_image_edit"). That is the place to fix.

I could special-case the preview-to-Recent path, for example by passing the saved path along and skipping the store. I'd rather the list reflect what is actually on disk and in the store, merged and ordered by recency. Then opening Recent from anywhere behaves the same. The risk in merging is duplicates: once the scanner has indexed the new file, it appears both from the store and from the explicit save. So entries have to be deduplicated by path.

The test should mirror the device. It opens a photo in the editor and writes an older JPEG into Pictures/dark_photo. It sets that file's modification time far in the past with setLastModified(1_000_000L). It then registers GalleryTest.FolderMediaStore as the MediaStore provider, so the store lists whatever sits under Pictures, as the scanner would. It taps save, waits for the navController to reach previewFragment, and reads the saved path from the back stack entry's arguments. It taps save again to open Recent and waits until the adapter holds exactly two items. Then it asserts the order: the saved path first, the old file's path second.

The count of two guards against the saved photo appearing twice, and against a stray extra entry. The exact order checks that recency, not insertion order or name, decides position. Because the store is registered before the save, the new file is both on disk and visible to the store when Recent opens. That is the case most likely to produce a duplicate. Waiting on destinations and adapter counts, rather than fixed idling, keeps the test tolerant of background loading.